The replay screen can crash or misbehave while a recording plays. When playback reaches the end, the handler that parks the player at the seek bar's maximum and switches the play/pause icon runs on the player's own thread. The same happens when live chat messages arrive and are pushed into the chat list. Touching views and adapters off the main thread can throw or corrupt the list. These updates should reliably happen without errors.

Both `onPosition` and `onChat` are callbacks from the player, and the player calls them on its own thread. In `onPosition`, when the position in whole seconds reaches the seek bar's max in whole seconds, I call `seekTo` and `pause`, set the `playstop_btn` image on `playOrpause`, and flip `isStop` and `isplayFinish`, all on that thread. `onChat` appends to `chatLodFragement.lodChatAdapter.chatList` and calls `notifyDataSetChanged` there too. A view update from a non-UI thread can throw. An adapter list that changes off the main thread while the list view reads it can cause inconsistency crashes.

The position message already goes through `mHandler`, so I could add new message types. Wrapping each block in `runOnUiThread` is smaller and keeps the logic where it is. It also moves the flag writes onto the thread that reads them when the play button is tapped. The end check itself stays on the player thread, and only the effects are posted. That means several near-end positions could each queue a seek-and-pause before the first one runs. This is probably harmless, because it just repeats the same action. `chatMsgs` is captured by the lambda, so the player should not reuse that list afterwards; I still need to check that. A test should drive both callbacks from a background thread and confirm that the icon, the flags and the adapter contents update without exceptions.